The video listener set provider in AppComponent4 builds a fresh listener set every time it is asked for one. Consumers that expect a single shared set end up holding different instances. It should hand out one cached instance, the way the reporter-ready listener provider next to it does.

Right now `videoListenerSetProvider` is assigned a bare `VideoListenerSetFactory` wrapped around `videoListenersProvider`. So each `get()` probably builds a new set from the current listener providers. Any component that registers against one set and fires through another would then miss events, and the repeated work adds up too. The `reporterReadyListenerFactory` assignment just below already shows how this file makes a binding scoped. It puts the factory in a local, checks whether it is already a `CachingProvider`, and wraps it in one only if it is not. I'll use the same idiom here so the file stays consistent and nothing gets double-wrapped. I won't add a separate caching mechanism.

`videoListenersProvider` itself stays a `ProviderSetFactory`. Only the set-level binding becomes cached. The other users of `videoListenerSetProvider` still need a check to make sure none of them relies on getting a fresh set each time. A test should call `get()` twice and assert that both calls return the same instance.